In the Connection class, the two dialog-building methods, askDialog and askDialogSpinner, name their local AlertDialog.Builder "dialoogo". That is a misspelling of the Spanish word "dialogo". It makes the code look careless and harder to search, and it is inconsistent with the rest of the Spanish naming in the class. I want the local variable spelled correctly in both methods. Nothing else should change: dialog titles, messages, button labels and click behaviour must stay exactly as they are today.

Both askDialog and askDialogSpinner create an AlertDialog.Builder in a local variable named dialoogo. They set a title, plus a message in the first method or the passed-in view in the second. They attach positive and negative buttons with anonymous DialogInterface.OnClickListener instances, then return dialoogo.create(). The doubled "o" is simply a typo for "dialogo". The name does nothing for readability, and anyone searching for "dialogo" misses these spots.

The fix is a plain rename of the local variable to dialogo, applied to every use inside each method. Because it is a method-local variable, nothing outside these two methods can refer to it. The anonymous listeners do not touch the builder either: the positive button in askDialog calls post, and the spinner dialog's positive handler works from the selected position. Capture by inner classes is therefore not a concern. I could have renamed it to something English like builder, but the class already uses Spanish names such as contexto, idColaborador and estatus, so keeping the Spanish word fits better. The user-facing strings stay untouched: "Inscribirse al curso", "Te inscribirás al curso seleccionado", "Si", "No", "¿Porque no te interesa tomar el curso?", "Aceptar" and "Cancelar".

The only real risk is a leftover use of the old name, which would fail to compile. So I have to catch every occurrence: the declaration, the setTitle, setMessage and setView calls, both button setters, and the create() return in each method. No test needs to change for a local rename. If there is an existing check that these methods return a dialog with the expected title and buttons, it should keep passing unchanged.